Test code that builds stories the way the server sends them is duplicated. One test class keeps its own private builder, and the sync test in StartAndSyncTest assembles ChapterBo objects by hand in a loop. The hand-built stories also leave fields unset that real server data carries. I want one shared way for all tests to make a server-shaped story, so fixtures stay consistent and the sync test reads briefly.

Today DataRulesTest has a private static story(id, cid, weight, status, version, filters) helper. It sets every field and encodes the title with Utils.doEncrypt. StartAndSyncTest does not use it. It loops over 302 and 303 and builds each ChapterBo with only id, cid, version 1 and an encoded title. Weight, status and filters stay at whatever ChapterBo defaults to. Those defaults are probably not what the server would send, so the stored rows are less realistic than the ones in DataRulesTest. I am moving the helper into AppTestSupport as a public static method, which both classes already lean on. DataRulesTest then imports it statically, and StartAndSyncTest calls it with explicit values: weight 4 and 3, status 1, version 1, empty filters. It feeds the two stories to db.updateStoriesList through Arrays.asList. That lets me drop the ChapterBo, ArrayList and List imports there.

The scenario has to stay the same. Category 3 is marked synced at data_version 2 and holds 302 and 303 but not 301, which is still deleted. Giving the stories status 1 and weights might affect how they are stored or listed, so the test's later assertions about their removal after sync still need a check against these values. The helper has to keep encoding the title exactly as before.